The orders page test and the view-model test for the orders filter check overlapping things, and neither clearly owns its part. The page test drives the status chip, the search, the creator buttons and the sort button. The view-model test also checks the chips and the text filter directly. Each rule should be checked in one place. What a user does on the page (several status chips at once, a case-insensitive text search, a search by completion date) should be checked through the page. The creator/doer and sort rules should stay with the view-model test.

Right now ordersPageLoadsFiltersSortsAndReloads opens the orders page as admin and waits for the maintenance order to appear. It then taps the "Выполненные" chip and waits until every row is "done". It types "школа" and expects only "Школа № 12". It taps btn_show_creator and expects an empty list, because that order belongs to the engineer. Then it taps btn_show_all_users, clears the search, untaps the chip, taps btn_asc and asserts the list equals its own sorted copy. Meanwhile OrdersFilterTest already checks the same chips and text rules by switching filterTaskStatus entries on and calling setFilter on TaskViewModel. It also checks the creator/doer and sort-by-completion-date rules.

That duplication is the problem. The chip and text rules are about what a user sees after tapping and typing, so the page is the better place for them. Creator/doer depends on app.userId, including the "no user known, none" case, and sort needs dates compared with a date format. Both are easier to pin down on the view model than through buttons. So I'll move the two-chip case and the text cases out of the view-model test into the page test. The page test then drops its creator and sort steps and is renamed to ordersPageLoadsFiltersAndReloads. The view-model test becomes userAndSortNarrowAndOrderTheList, and both header comments are rewritten to match.

On the page I'll add two small local helpers. chips taps the parent of each named chip label. until waits on a non-empty list plus a condition, because `all` over an empty list is vacuously true and would pass too early. The chip case taps "Сегодня" and "Новые" together and expects only "today" and "new" statuses. The "process" order has no chip, so it must drop out while any chip is on. Tapping both again turns them off. The text case types "ОБСЛУЖИВАНИЕ" in upper case and expects only the "Обслуживание" type, which shows that the search ignores case. Next I take the first five characters of the first shown row's completeDate and search for that. Every row must then start with it, which shows the date matches as written. Finally I clear the search, so the pull-to-refresh and offline-retry part below runs on the whole list.

Some cleanup follows. The assertEquals import goes away, and the RFTask import is needed for the helper's type. I should still check that nothing else relied on the old page steps. The sort check in particular leaned on tasks().sorted(), and once it is gone that comparison lives only in the view-model test.

The test should pin down three things. With several chips on, statuses outside them are excluded. Text search is case-insensitive on the type. A partial completion date filters by prefix. Each of these is checked only on a non-empty list.